When a player's max health is boosted by a modifier on top of its base value, the giveheart command (and using a heart on a block) sets the new base from the boosted total. Each use then silently gains or loses extra health instead of exactly 2. Taking or giving a heart should change only the base max health, and only by 2.

Right now GiveHeartProcedureProcedure checks that getMaxHealth() isn't 2, then writes getMaxHealth() - 2 into the MAX_HEALTH attribute's base value. getMaxHealth() returns the attribute's final value, which includes modifiers. So any modifier gets folded into the base on each command. Take the test case: base 2 with a +4 boost gives max health 6. The command should drop the base to 0, but it sets it to 4, and the boost then makes it 8. The fix is to read the base from the same AttributeInstance we write to: getBaseValue() - 2. The heart-use procedure has the mirror bug with + 2 and needs the same change.

I'm keeping the guard conditions on getMaxHealth() as they are: the != 2 check here and the < 40 check in the heart-use procedure. Those compare against the effective health, which is what the player sees. The test should swap in an AttributeInstance whose getValue() adds 4 to its base. With a base of 2, running /giveheart should give max health 4. For heart use, a base of 34 pins the +2 behaviour.